Behind the main menu there is only a flat blue-grey fill. The game should instead play its animated title scene there: the sky background with the tile moving across it, looping as long as the menu stays up. That way the first screen a player sees looks alive instead of bare.

Right now the canvas constructor sets up glyph advances, finds the ui sheet and loads menu.anm2. Then paint clears the 128 by 160 screen with a solid colour before it draws the menu actor and the panel. The renderer can already load a scene sheet and a background and draw a named entry at a given time. So I load title.scn and the "sky" background once, next to the menu loading. In paint, I replace the fill with drawFrame for the "intro" entry at 0,0, passing the current time and asking it to loop so the scene repeats under the menu. The entry draws the sky itself, so the fill is no longer needed.

Two renderer problems block this. loadBackground takes the last four characters as the extension and then compares them to "png", so it never matches. Also, after a missing sheet is reloaded, baseSheet is not looked up again. Both need fixing in the renderer. A test should paint twice a little apart and check three things: the sky fills the top left corner, the tile has moved, and keyframes, looping and the flag channel come out right.